In the store home header, when the banner slot holds the carousel banner view, the static banner image is put inside the carousel itself. The carousel manages its own content, so the static image does not show or lay out correctly there. The static image should instead appear alongside the carousel and still be shown or hidden by the header binding.

Right now the view holder builds a `SimpleDraweeView` with a 2.145 aspect ratio and FIT_CENTER scaling. It attaches it to `bannerSlot` whenever the slot is a `ViewGroup`, using MATCH_PARENT by WRAP_CONTENT params. `MymBannerView` probably passes that check, so the static image becomes an extra child of the carousel. I expect the carousel treats its children as its own pages or layout, so an unrelated child there either never shows properly or disturbs the paging. `bindHeader` then toggles a view that was never placed sensibly.

I will check for `MymBannerView` first, because the plain `ViewGroup` branch would otherwise catch it. In that case I insert the static image into the slot's parent at `indexOfChild(bannerSlot) + 1`, so it sits right after the carousel with the same layout params. Plain `ViewGroup` slots keep their current behaviour. If the carousel has no `ViewGroup` parent, the image stays unattached, and `bindHeader` should still cope with that. Tests should pin down that the image is a sibling right after the carousel and never one of its children, and that the plain-slot path is unchanged.